DateUtil cannot build a timestamp down to the second: its time-millis helper takes only year, month, day, hour and minute. Callers also must always pass a Locale to get the current date formatted. I want second precision and a default-locale shortcut for current-date formatting.

Today getTimeMillis builds a Calendar through getDate(year, month, day), sets HOUR_OF_DAY and MINUTE, and returns the millis. The seconds field is never set. What it ends up holding depends on how getDate builds the calendar, so a caller who needs an exact second has no way to ask for one. I'll add a second parameter to the existing method and set Calendar.SECOND with it. I prefer that to an extra overload so there is one path, but it changes the signature, so every existing five-argument caller still needs a look and must pass a second, probably 0. Milliseconds are still left as getDate leaves them, and that is worth checking.

For formatting, getCurrentDate always demands a Locale. I'll add a one-argument overload that delegates with Locale.getDefault(), which keeps the formatting logic in one place. A test should check that the seconds appear in the returned millis, for example by comparing against a Calendar built to the same second. It should also check that the pattern-only overload matches the locale version when called with the default locale.